The stock search loops in InquiryActivity cast each entry returned by the iterator over GlobalUtil.allStockMap to Map.Entry<String, String>. The cast is redundant and adds noise and likely compiler warnings. The code should read cleanly, and search results should stay exactly as they are.

Both matching loops walk GlobalUtil.allStockMap.entrySet().iterator(). On each step they cast iter.next() to Map.Entry<String, String>, then read the key with getKey(). The first loop matches keys of the form shortKey|fullCode. The second takes the key from its second character onward, upper-cases it, and tests it with indexOf against text. If iter is declared as an Iterator<Map.Entry<String, String>>, and allStockMap is typed Map<String, String>, then next() already returns the right type. The cast adds nothing and only clutters the code. I'll drop the cast and assign iter.next() directly.

This only compiles if the declarations are properly generic. I still need to check how iter and allStockMap are declared. If either is a raw type, the declaration itself needs to be given type parameters rather than keeping the cast. Behaviour stays unchanged, so the check is that a search by short key and a search by code return the same results as before.